The activity code passes raw numbers where Android framework constants belong, such as Integer.MIN_VALUE for the system-bar-background window flag. It also contains statements whose results are thrown away. Readers need a comment just to decode them. The code should name the constants and drop the dead statements, with behavior unchanged.

In CompleteActivity's window setup, the call is addFlags(Integer.MIN_VALUE). It takes a three-line comment to explain that bit 31 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs before it takes effect. I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly and cut the comment down to why the flag matters. The value is the same, so behavior doesn't change. WindowManager is already referenced here through WindowManager.BadTokenException, so the import should be present, but I'll confirm. The two BadTokenException catches around deleteDialog.show() and renameDeleteDialog.show() call e.toString() and discard the result. I'll remove that call and keep the empty catch, so the exception is still swallowed as before.

The same cleanup applies across the other activities. There, the same flag needs a new WindowManager import, and 128 and bare visibility ints become named constants. No test can observe a constant rename. A build check, plus a quick look that the status bar and the dialogs behave as before, is enough.